The image-loading code in the participation list adapter chains single-letter calls like l(), a(), b() and k() on the Fresco request and controller builders. These read as noise and may not match the library's real API. The same chains should use the library's named builder methods, so the code compiles and is readable.

In the adapter that binds a participation item, I build an ImageRequest from PFInterface.imageAttachmentUrl with a square size taken from the view width. I then build a controller that reuses the drawee's old controller and listener and turns on auto-play. The chain ends in l() on the request builder, and uses Fresco.a(), b(imageRequest), b(true) and k() for the controller. The purpose of those short names is unclear. The surrounding calls already use setOldController and setControllerListener, so the chain is a mix of short and named calls. I'll switch to build(), newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(true) and build().

The behavior should stay the same. Integer.valueOf(bean.icon) still throws if the icon isn't a decimal integer, and I'm leaving that alone. Other activities chain the same way, and I'm renaming those too, e.g. PFGoodsBuyActivity and PFConcertTeacherDetailActivity. The main check is that it compiles. A quick look that list images still load and animate is enough.